The flight animation state on the pigeon and dove entities has an opaque name, animationState0. The western crowned pigeon uses animationState1 for the same purpose. Renderers and readers cannot tell what the field drives. Every species should expose one clearly named flying animation state, so the renderers read consistently and stay easy to maintain.

Each renderer's m_6973_ first resets every part under the root. It then applies PigeonFlyingAnimation.flying, or the species' own Flight clip, from the entity's animationState0, and after that adds the walking keyframes. The western crowned pigeon is the exception: its renderer adds Walk before Flight and reads animationState1, and comments have to explain those differences. Nothing about the animation itself is broken. The problem is that the numbered names hide which state means flight, and they differ between species. I'm renaming the field to flyingAnimationState everywhere, rather than adding aliases or keeping two numbering schemes.

For the diamond dove renderer the change is purely a rename. The same m_233385_ call stays, with ageInTicks and 1F, and so does the walk call with 4f and 1F. I also update the comment that names the field. The entity classes probably declare and start this state, so they need the matching rename. I should check whatever else refers to animationState0 or animationState1, including the western crowned pigeon entity. A compile of all renderers is the real check. In game, flight should still animate only while the state is started.